The timing code around the GIF encoder's close step uses the variables `nanoTime` and `nanoTime1`, which say nothing about which is the start and which is the end of the measurement. Renaming them would make the duration logging easier to read and to maintain. The logged output and behaviour should stay exactly as they are.

Before the encoder is closed, the service reads `System.nanoTime()` into `nanoTime` and reads it again afterwards into `nanoTime1`. It logs both values and their difference under the "Gif" tag. The names reflect the API call and a numeric suffix, not what each value means, so a reader has to work out which one is the start. The nearby comment, "The nanoTime pair logs how long it took", repeats that vagueness. I'll rename them to `startNanos` and `endNanos` and reword the comment to name that pair. That keeps the unit visible in the names and makes the subtraction read as end minus start.

I considered pulling the timing into a helper. That is more than a pure readability fix needs, so I'm keeping to a rename. The log strings, the order of the calls and the notification updates stay the same. Both variables are local to this block, so no other code has to change. A test gains little here beyond confirming that the build compiles and that the log messages keep their current text.